The dialog binding classes (the picture reward-ad loading dialog, question, rate and open-ad loading dialogs) still resolve their child view IDs through the old `ViewIds` holder. The project now keeps these dialog view IDs in a separate holder. Until the bindings read from there, a dialog can look up the wrong ID or fail to build once the old entries are dropped or diverge, and `bind` would throw for views that are really present. The bindings need to take their IDs from the current holder and keep the same lookup order and missing-view reporting.

Right now `DialogPicRewardAdLoadingNewBinding.bind` walks a labelled `missingId` block. For each view it sets `id` from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order runs from `aniLoading`, `cardPic`, the three ConstraintLayouts and the four ImageViews through to `tvAction`, `tvGetPremium` and `tvTitle`. Because `id` is assigned before each search, the value left in it after the break is the one that gets reported. So the only thing that decides which view is resolved, and which name shows up in the error, is the class the ID is read from.

The need is that these dialog IDs now belong to `ViewIds2`, so every reference here has to switch holders. The same swap is needed in `DialogQuestionBinding`, `DialogRateBinding` and `DialogOpenAdLoadBinding`, and probably in other bindings as well. I could alias or re-export the fields so that `ViewIds` forwards to `ViewIds2`. That would keep two sources of truth, though, and hide mismatches. Changing the import and each field reference is mechanical and leaves the control flow exactly as it is. I'll leave `LayoutIds` alone because only the view IDs move.

Edge cases come down to field coverage. `ViewIds2` must define every name used here: `aniLoading`, `cardPic`, `clAction`, `clContent`, `clGetPremium`, `ivAction`, `ivClose`, `ivGetPremium`, `ivPic`, `tvAction`, `tvGetPremium` and `tvTitle`. A missing field fails at compile time, which is fine. A field carrying a different integer than the one in the inflated layout is worse, because it would only show up as a runtime break out of `missingId`. Names like `tvTitle`, `ivClose` and `clContent` are shared with the other dialogs, so all of them probably need to resolve to the same values through `ViewIds2`. I still need to search for any remaining `ViewIds.` references in the files I'm not editing.

For tests, I'd inflate each dialog layout and call `bind` on the root. That should succeed with every field non-null and each field matching the view found under its `ViewIds2` id. A second test would remove one view, such as `cardPic`, from a test root and confirm that the exception names that view and not a later one. That pins the first-missing-wins ordering so it survives the switch.